Properties passed in the -Dstart string as key=value words are applied too late. App classes that read system properties into static fields during class initialization already hold the defaults. Those overrides should take effect before any app class reads them, so the test host can configure the app reliably.

Right now the start test method parses the "start" system property itself. It splits the string on whitespace and walks the leading words that contain "=". Each one goes to ShadowSystemProperties.override. After that it checks whether any word remains and throws an IllegalArgumentException if not. The trouble is timing. By the time a test method runs, Robolectric has probably already set up the application, and classes that copy a property into a static field may already be loaded. Overriding then changes nothing they see.

So I want the overrides applied in a @BeforeClass method, which runs before the test's per-method setup. That needs words and the index i as static fields, so start() can carry on from the first non-pair word. I keep the same split rules, including the limit of 2 on "=". The empty-string case still yields one empty word without "=", so i stays 0 and the existing check still applies. A test should show a property override visible to a class's static initializer.